The pay-method screen's binding class (ActivityChosePayBindingImpl) registers its seven id-only views under raw integer ids. Those values only match the app's resource table by chance, and they break without warning if ids are renumbered. The table should refer to the named app view ids instead, so slots 2 to 8 keep pointing at the intended views.

ActivityChosePayBindingImpl fills sViewsWithIds with seven literal integers such as 2131362137 and 2131361906, mapped to slots 2 through 8. Slots 0 and 1 are the bound views. If the resource ids shift after a resource change, mapBindings looks up the wrong views or none at all. Nothing warns about it, and later code that casts these views can fail. From the layout, the literals probably correspond to head, back, wx_pay, wx_check, alipay, ali_check and pay in the app's own R class. I confirm each one against the layout before replacing it, keeping the slot order exactly.

This file has no R import yet, so I import com.prirevex.v_planet.R, the app R class that the other binding classes now import too. I don't reach into a library R class. Some sibling files used to resolve ids through com.lxj.xpopup.R or androidx.media.R, and they are now aligned the same way. A useful test inflates the pay screen and checks that the head, back, both pay rows, both check marks and the pay button are non-null and are the expected views. The table size stays one past slot 8.